The reactive call chains for the personal icon upload and save still use opaque single-letter operators (a, b, d). The code is hard to read and maintain. Rewrite these chains, and the same pattern across the app, with the library's standard operator names, keeping the behaviour unchanged.

The icon flow chains uploadPresenter.upload(...) through .a(SchedulerTransformers.ioMainDelayError()), then .d(new PersonalIconUploadFunc(...)), then .b(new PersonalIconSaveSubscriber(...)). updateUserIcon does the same with .a on the modifyUserInfo observable. From the arguments, a takes a transformer, d takes a function that returns another observable, and b takes a subscriber. So they map onto compose, flatMap and subscribe. Replacing them with those names makes the intent readable and matches how the rest of the app should look.

I will not wrap these calls in helpers. That would hide the chain instead of clarifying it. The care point is the overloads of a. In other classes, a also takes an action that reads as doOnSubscribe, as with WrapRedPacketLoadAction. Each call site needs checking by argument type, not converted blindly. The operator order must stay the same. The other screens that use this pattern change along with this one. Tests should pin down that the upload flatMaps into the save request and that the subscriber still dismisses the loading dialog.